The static field in LoadOptions that holds the active scene is called `grid`, yet it is typed `Scene` and sits beside `previousScene`. Callers cast it to `Grid`, and the name misleads readers about what it holds. It should get a name that says it is the current scene, consistently everywhere it is used.

LoadOptions keeps two static `Scene` references: `grid` and `previousScene`. When a scene is loaded, the old value moves to `previousScene`, the new scene is stored, and `shownSceneId` is updated. `update` and `draw` then delegate to it. The javadoc already calls the pair "the current scene and the one it replaced", so `grid` is out of step with what the field is. Player and Actor have to cast it with `(Grid)` to reach `mapData` and `sprites`. Animation touches its `flashing`, `shaking` and `weather` fields. I'm renaming it to `currentScene` so it pairs with `previousScene`, rather than narrowing the type to `Grid`. A loaded scene is only a `Scene`, so keeping the general type is right.

This is a pure rename with no change in behaviour. Every reference has to move with it: the javadoc on `shownSceneId`, Player, Actor and Animation. Some tests (WorldTest, ScriptTest, IntroTest) read the field reflectively by the string "grid". Those lookups would not be caught by the compiler, so they must switch to "currentScene", and the existing assertions should keep passing.